In the audio device radio-group listener, the callback parameter is named `i2` and the captured settings activity is called `this$0`. Both are unclear names. Give them names that say what they hold, so the handler is easier to read and review, with no change in behaviour.

Right now `onCheckedChanged` takes the checked id as `i2` and copies `this.activity` into a local called `this$0`. It returns early while `isPopulating` is set and throws an uninitialized-property error if `prefs` is null. Otherwise it maps the id to an `AudioDevice`: 2131231114 gives WIRED, 2131231112 gives ANY, and any other id gives PHONE. The enum name is then persisted. The naming makes the ternary chain hard to follow. I am renaming `i2` to `checkedId` and the local to `activity`, which matches the field it copies. I leave the raw id literals and the mapping order exactly as they are.

This is a rename only, so no branch, comparison or stored value may change. The sibling listeners are getting the same treatment: `ServerSelectListener` uses `position` and `id`, and the action classes use `activity` and `kind`. That keeps the naming consistent across them. A test should pin down the mapping for both known ids and for an unknown id, which must fall back to PHONE. It should also check that nothing is written while `isPopulating` is true.